In LowLevelRTSJ, the millisecond argument of the public wait method and of its native helper wait0 has an odd, unclear name, tiittime, and the Javadoc repeats it. Readers of the API docs and of the source cannot tell easily what the value means. The parameter should carry a plain name that says it is a count of milliseconds, matching its description, with no change in behaviour.

Today wait(Object, Clock, long, int, boolean) takes its millisecond value in a parameter called tiittime. It checks that this value is not negative and that remainderns lies between 0 and 999999, throwing IllegalArgumentException otherwise. It then hands the value straight to the private native wait0, whose parameter has the same name. The @param tags of both methods also use tiittime, although the text already says "the required number of ms". The name is unclear and does not match that text. I will call it millis, the usual Java name for a millisecond timeout, and it sits naturally beside remainderns.

This is only a rename. Java parameter names are not part of method signatures, so callers and the JNI binding of wait0 are unaffected. The native symbol depends on the class, method and parameter types, not on parameter names. I must change every use inside wait: the range check and the call to wait0. I must also change both @param tags so the Javadoc stays consistent. The bounds and the exception message stay exactly as they are. Other files may mention tiittime in comments or native sources and probably need a look. No new test is needed beyond confirming that the class still compiles and that the existing range checks behave as before.